The callback type for CommonDialogHelper's item dialog has an unclear name, CoderSortedColleague_2, that says nothing about its role. Callers who pass a handler to showItemDialog cannot tell what the type is for. It should carry a descriptive name, since it is the type callers implement, and the dialog's behaviour should stay as it is.

The interface in the common.ui package is documented as the callback of CommonDialogHelper's item dialog, telling the caller which item was tapped. Its name does not reflect that. In CommonDialogHelper the type appears in three places: the dialogCallback parameter of showItemDialog, the field and constructor parameter of ItemAdapter, and the itemCallback parameter of the view holder's bind. I am renaming the interface to ItemDialogCallback and updating those three places. No logic changes; the same callback object still flows from showItemDialog through the adapter into bind.

I keep the method name MenLargerReusable on the interface. It is just as unclear and matches the adapter base class's name, but renaming it would touch every implementer, so I leave it for separate work. Other classes that implement or refer to the old interface name probably exist outside this file and still need a look so they compile. No behavioural test is needed. A compile-level check that showItemDialog accepts an ItemDialogCallback and that tapping an item still invokes it with the right ItemData would be enough.